The generated serializer code still calls into our own `serializers.PluginHelper` shim instead of the helpers kotlinx.serialization ships itself. The shim is also inconsistent: here `typeParametersSerializers()` reads `EMPTY_SERIALIZERS`, while other classes read `EMPTY_SERIALIZER_ARRAY`. Every serializer should use the library's own helpers so the shim can go.

Right now `ViewLog.$serializer.typeParametersSerializers()` returns `PluginHelper.EMPTY_SERIALIZERS` from `serializers.PluginHelper`. Neighbouring classes like `Match` and `ImageUrl` return `PluginHelper.EMPTY_SERIALIZER_ARRAY` instead, so even the local helper is named differently from place to place. The library exposes the same empty array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. I can point at that directly rather than renaming the local field. The other helper use I know of, `throwMissingFieldException`, belongs on `PluginExceptionsKt`. This file probably doesn't call it, but I should check.

The fix is to swap the import and reference the library constant. Behaviour stays the same as long as both arrays are empty, and I should confirm the shim's field really is empty. The same swap has to happen in every other generated class, including the ones that import `internal.PluginHelper`. After that, a search for leftover `PluginHelper` references tells me whether the shim can be deleted. A test should assert that `typeParametersSerializers()` returns a zero-length array.